After registration, the app shows a gift dialog with the user's referral code. If the server response arrives after the activity has saved its state, for example because the user backgrounded the app, showing the dialog crashes the app. The dialog should be shown, or skipped, without crashing.

The registration response callback builds an AlertDialogFragment and calls show() on it with getSupportFragmentManager(). show() commits a fragment transaction, and committing after onSaveInstanceState throws an IllegalStateException. This response arrives asynchronously, so it can easily land after the activity has stopped. Without a guard, the crash is likely whenever the user leaves the screen during the request. I keep the dialog in a local variable, add it through beginTransaction().add(dialog, "DIALOG"), and finish with commitAllowingStateLoss(). The tag stays the same.

The cost is that if the state is lost, the dialog may not come back after recreation. That is acceptable for a one-time informational popup. Deferring the display until onResume would keep it, but it needs extra state for little gain. A test should deliver the response after onSaveInstanceState and check that no exception is thrown. It should also check that, in the normal case, the dialog still shows with the "N" plus code text.